The list adapters cast every result of findViewById to its view type, for example (TextView) v.findViewById(...). That casting is now redundant and triggers lint and IDE warnings. The view lookups should be clean, warning-free code across all the adapters, with no change in behaviour.

In the ViewHolder constructor of ProductContainersAdapter, each field (cbProductContainer, tvTitle, tvDate, tvStatus) is filled by calling v.findViewById and then casting the result to CheckBox or TextView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts noise, and the tooling flags each one as redundant. Dropping the cast keeps the same runtime check, because the inferred type still casts on assignment. So a wrong ID still fails the same way it did before.

This only works if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting. The same pattern shows up in ReceiptDetailsAdapter, ProductsAdapter, WorkOrdersAdapter, ReceiptsAdapter, UDCProductsAdapter and ShoppingCartAdapter, so I want to sweep them all together. No new test is needed. A clean build and the existing list screens rendering as before are enough.